On the service detail screen, the taximeter line is refreshed every second from the current service. When the details reload, that service is cleared while the timer keeps running. The taximeter should pause during a reload and not touch the service before it is loaded again.

loadServiceDetails resets m_serverResponse, replaces m_services with a new empty list and sets m_currentService to null, then loads again. Meanwhile m_countDownTimer, a one-second CountDownTimer whose onFinish restarts it, keeps ticking. Its onTick reads m_currentService to draw the taximeter line, so a tick that lands during the reload sees null. Until now only close() cancelled the timer. When the data arrives, the code around the timer's creation builds a new m_countDownTimer. Cancelling the old one first means a repeated reload also doesn't leave two timers running.

I cancel at the top of loadServiceDetails, after the m_serviceID check and before m_currentService is nulled. On the first load the timer is still null, so it needs a null guard. I considered guarding onTick against null instead, but that leaves a stale timer alive after the timer is recreated. I also update the comment at the timer's creation to say a reload now stops it too. A test should reload an open service and check that no tick runs against a null service, and that after the reload exactly one timer is ticking.